The Item subclasses reuse shared fields whose names describe something else. `style` holds padding in pixels. `anchor` holds a text colour in TextItem. `index` holds a background fill colour in OptionField. Anyone reading the layout or paint code has to work out what each field really means. The fields should have names that say what they store, and rendering and sizing must stay exactly the same.

TextItem sets `style = 2` and uses it as padding. It adds it above and below the base-font line to get `height`, and offsets the drawn text by it. In paint it assigns `ListScreen.highlightTextColor` to `anchor` in both the focused and unfocused branches, then passes `anchor` to `setColor`. The existing comment even has to explain that anchor is the text colour. AvatarItem and ItemRow use `style` the same way, for padding in sizing and drawing. OptionField keeps its background colour in `index` and checks it against -1 before filling. I will rename the fields where they are declared, probably in Item: `inset` for the padding, `textColor` for the colour in TextItem, `fillColor` for the background in OptionField. I prefer this to adding local variables, because the values persist across paint calls and the layout math in constructors reads them.

Every subclass that touches these fields has to be updated together, or the project won't compile. That includes files I still need to check beyond the ones I know about. I'll leave behaviour alone, including the redundant identical text colour in both focus branches. A test should pin down that heights and widths are unchanged. TextItem should stay `4 + baseFont height` tall and `max(90, 0.4·width)` wide, and text draw offsets should stay at 1 + 2.